Handler code across the app switches on bare numbers such as 10009 and 10010 for the home page load, and the worker threads send those same bare numbers. Nothing ties a sender to its receiver, so a mistyped or reused code fails without any sign. I want every message code to have a shared, readable name that both senders and handlers use.

HomePageFragment starts a HomePageThread whenever the view is created and the network is connected. It expects message 10009, whose obj is the JSON data holding goodsList and company, or message 10010, whose obj is an error text for a toast. HomePageThread sends exactly those literals from its HTTP, exception and JSON parsing branches. The only thing keeping the two sides in step is the comments. The same pattern shows up in login, orders, goods detail and the user-info screens. Because the numbers are spread across many files, a collision or typo is easy to miss.

I'll put the named codes in Common, which every one of these classes already uses, so each handler switches on Common.GET_HOMEPAGE_SUCCESS and GET_HOMEPAGE_FAILED. A per-class enum won't work, because case labels on msg.what need compile-time int constants. The values have to stay the same as the current numbers so behaviour doesn't change. The comments that mention the literals need updating too. Tests like RulesTest should assert against the constants rather than the literals.